The web-application editor helper that lets users browse for an XML file builds its own workbench tree-selection dialog. It has its own title, message, XML filter, validator and result checks. The core utility class already offers a shared way to pick a workspace file, so the struts plugin keeps a second copy of the same logic. That copy can drift from the shared one in look and behaviour. The browse action should use the common file picker and keep what it does today: show only folders and XML files, return nothing on cancel, and return the chosen file's path relative to the web root as an absolute path string.

Today the browse method in EditorUtils first finds the root container. It then creates an ElementTreeSelectionDialog on UIUtil.getActiveShell() with workbench label and content providers and sets its own title and message constants. It adds a ViewerFilter that lets through containers and files for which isXml is true. It adds an ISelectionStatusValidator that reports an error through StatusInfo unless exactly one XML IFile is selected. After the dialog opens, the method returns null unless the result is OK and the first result is an IFile. Only then does it strip the root's segments from the file's full path and return that path, made absolute.

None of this is specific to struts. UIUtil already has a pickFile helper that takes a root, a second argument and a ViewerFilter, and returns an IFile or null. I'll call it with the root, null and the same anonymous filter, and return null when it gives back null. The path arithmetic at the end does not change. I'm not putting a second shared helper inside the struts plugin, because that would just move the duplicate somewhere else. Once this is done, the title, message and "not XML" constants are unused. So are the imports for StatusInfo, IStatus, Window, the dialog, the validator interface and the workbench providers. All of them go. The UIUtil and ViewerFilter imports stay.

I need to check pickFile against the old behaviour. It is unclear what the null second argument stands for. It is probably a validator or an initial value, so I'll read pickFile's signature before I rely on it. The old validator kept OK disabled unless a single XML file was picked. If pickFile's default validation only demands some IFile, the filter still hides everything that isn't XML, so a non-XML file should not be reachable. The custom title and message also go away, and pickFile's defaults take their place. I should check that those defaults read sensibly for this use. A cancelled dialog must still lead to a null return and not to a null dereference on file.

A test should pin down a few cases. Cancelling returns null. Picking an XML file under a nested root folder returns a path that starts with a slash and has the root's segments removed. Non-XML files never show up in the tree.